The service model type in the accounts code is still called Service2, a leftover name that suggests there is a Service1 or a newer version, and there isn't. It leaks into every signature that touches a service: account creation, saving papers, binding services, parceling accounts, filtering and grouping services, and the password screen. I want the type to go by the plain name Service everywhere it is used, with no change in behaviour. Right now the odd name confuses anyone reading or extending this code.

In AccountRepository, addAccount, savePaper, updateServiceCard and logCardAdded each take a nullable Service2. getAccount combines a Paper flowable with a List<Service2> flowable through PaperServiceCombiner to build an Account. The class itself already carries everything we need: name, isCustom, hidden, isSuitable, a Parcelable CREATOR and fromJson. Only the name is wrong. So this is a pure rename. The data and logic stay as they are, and a typealias or a wrapper would just keep both names alive.

Because the type runs through so many places, every reference has to move together, or the build breaks. In this file that means the parameter types and the explicit type arguments on Flowable.combineLatest. Elsewhere it means Account's service field, its CREATOR and findService/fromPaper/buildJson/createPaper, PaperServiceCombiner, ServiceNameFilter, both ServiceRepository classes, AccountPasswordActivity's imports and getParcelableExtra, and the comparator generics. The class declaration and its DAO or Room entity annotations also need a look, along with any KDoc links such as [Service2].

I also need to check whether some other class named Service already exists in me.gardavia.accounts or gets imported into the same files, since that would clash. One more risk: if Room or Parcelable keys off the class name (a table name defaulting to the class name, for example), renaming could change the schema. In that case the entity needs an explicit table name, or a migration.

A test should round-trip an Account with and without a service through a Parcel. It should also check that updateServiceCard still binds the stored or the given service, so the behaviour is unchanged.